Java code such as the Robolectric test harness cannot call the focus session's leave and return handlers without passing a block kind, although Kotlin callers can omit it and get the app kind. Java callers should be able to use the plain no-argument form with the same default meaning.

Today `onLeave` and `onReturn` on `FocusSession` take a `kind: BlockKind` that defaults to `BlockKind.APP`. Kotlin default arguments do not produce a no-argument overload that Java can see, so Java only gets the one-argument method. A Java caller has to spell out `BlockKind.APP` every time, and a Java test written as `onLeave()` will not compile. Annotating both functions with `@JvmOverloads` makes the compiler emit the zero-argument forms. It keeps the single definition and the existing default, so I avoid hand-written overloads that just forward to `APP`. I also avoid editing each Java caller to pass the kind.

Behaviour does not change. The no-argument form still means `APP`. `onLeave` still returns early unless the session is running a focus round with no pending leave. `onReturn` still ignores a kind that differs from the pending leave's. A Java test should check that `onLeave()` followed by `onReturn()` settles an app leave. It should also check that a posture leave is not settled by a bare `onReturn()`. Any existing Java calls that pass `BlockKind.APP` explicitly probably still need a look.